The Terms screen builds a new Volley request queue on every fetch and never stops it. Each queue keeps its own worker threads and cache, so they pile up and outlive the screen. The screen should use one queue for its lifetime and release it when it closes.

Right now the terms-loading method builds a StringRequest and then calls Volley.newRequestQueue(this) right before adding it. Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops those threads. Repeated loads therefore leave stray queues behind. Any queue still running after the activity is destroyed can keep a reference to it and fire callbacks into a dead UI. I plan to keep one RequestQueue field, create it in onCreate, and call stop() in onDestroy. A single app-wide singleton queue is the other option, but it would need a new helper class and would not tie the queue to the screen's lifecycle.

Creating the field in onCreate means it is always set before onDestroy runs. Stopping the queue ends pending work, so a response that arrives late is probably dropped rather than delivered. The other activities that use Volley the same way should get the same treatment, including ProfileActivity, which builds queues in two places. A test should check that repeated loads reuse one queue and that it is stopped on destroy.